BackArrowContent and many other Kotlin lambda classes import Unit from the odd `mr` package and return `Unit.a`. They should use the standard `kotlin.Unit` and return `Unit.INSTANCE`, so they match what the Kotlin function interfaces expect and the code reads as ordinary Kotlin-interop Java.

BackArrowContent implements kotlin.jvm.functions.Function2. After emitting the rotated back-arrow icon, or skipping, it returns `Unit.a` from `mr.Unit`. That singleton type and field name are unclear and do not match the `kotlin.Unit` the Function interfaces are written against. The same pattern runs through every lambda-style class: the Function0, Function1, Function2 and Function3 implementations, and the navigator stub. So I am not adding a local alias or wrapper. I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, so that one consistent type is used.

The icon call and the rest of the logic stay the same. Only the return value's type reference changes. Other files need the same edit, and in the stub navigator the `qr.Continuation` and `sr.ContinuationImpl` imports also move to the `kotlin.coroutines` types. I should search for any remaining `mr.Unit` or `Unit.a` references, probably in files beyond these, so the build doesn't mix the two. A test should check that invoke returns `kotlin.Unit.INSTANCE`.